Several files bring in the `app.dsl` row builder and related types under import aliases, such as `property` imported as `viewRow`. Call sites then do not match the real declarations, so code is harder to search and follow. Every file should use the real names, and row behaviour must not change.

Right now `HistoryRowBinder` imports `app.dsl.property as viewRow`. `toViewRow` builds its `SliderFormItem` through that alias. The private `bindViewRow` also names its `SliderFormItem` parameter `viewRow`, the same as the alias. It sets `selectedIndex` from `entity.historyLayoutType.layoutResId` and defers view setup through `onChange`, which calls `bindRowView`. I'm dropping the alias and calling `property` directly. I'm also renaming the parameter to `property` so the file reads consistently. I prefer this to keeping a local alias, because a grep for `property` should find every builder call.

The one thing to watch is shadowing. Inside `bindViewRow`, the parameter `property` hides the imported function. That is harmless because the body only uses it as a value, and `toViewRow` calls the builder outside that scope. The same cleanup has to go through the other files. `ViewRows` and the recharge screens use `viewRow`. `DeferredStatementView` uses `Document as AdapterSlider`, `item as section` and the `MonthlyClearPayment2` and `PaymentInstallment2` aliases. Behaviour should not change. The project should still compile, and a check that `toViewRow` sets the expected `selectedIndex` and still binds the view through `onChange` would pin that down.